In the search screen, the second EditText is named searchEdit2. That name suggests a second search box, but it only exists to take focus away from the main search field when the suggestion panel closes. It should be renamed so future maintainers don't mistake it for real input.

Right now SearchActivity keeps two EditText fields, searchEdit and searchEdit2. searchEdit2 is bound to R.id.search_edit_2, and its one visible use is where the suggestion panel is hidden. At that point the soft keyboard is dismissed and searchEdit2.requestFocus() is called so searchEdit loses focus. The existing comment explains why: when the first box gets focus again, its focus listener fires and the panel reopens. The name searchEdit2 hides that purpose, so I'm renaming the field to focusSinkEdit and updating its assignment and the requestFocus call.

I'm leaving the layout id search_edit_2 alone. Renaming it would also mean changing the XML, and the Java name is where readers actually get confused. Behaviour doesn't change, so there's nothing new for a test to pin down. I'll still search the rest of the class for any other searchEdit2 references before compiling.